The per-touch key record carries a scale and a pointer id that nothing meaningfully uses. The keyboard view builds it from the touch-down x coordinate, and a space-bar drag needs to track cursor moves. The record should keep where the pointer went down and how many whole cursor steps the drag has already sent, so the cursor moves correctly without repeats.

Today KeyState holds the PlacedKey, a float scale, the pressed and locked flags, and a pointerId. KeyboardView is moving to KeyState as its per-pointer record in activePointers and constructs it as KeyState(placed, event.getX(index)). So the float it passes is the down x, not a scale. The pointer id is redundant, because the map is already keyed by pointerId. What a space-bar drag actually needs is the starting x and a count of whole cursor steps already sent. With those, each move can compute the total steps from downX and send only the difference.

I'll rename scale to downX and replace pointerId with steps, keeping pressed and locked as they are. The header comment needs to say where the key went down. Any remaining readers of scale or pointerId elsewhere in the project still need a look and must be updated. A test should check that a new KeyState holds the given x in downX and starts with steps at zero.